Across the activities, the checks that decide whether to run an AsyncTask on the thread pool compare Build.VERSION.SDK_INT against the bare number 11. The mobile validator screen does this four times: for OTP resend, OTP validation, login and mobile-number validation. A reader has to know that 11 means Honeycomb, and a mistyped digit would pass unnoticed. The checks should state the API level by name, with no change in behaviour.

In MObileValidatorActivity there are four places that build a task: resendoptAsync, ValidateOTP, LoginAsync and ValidateMobile. Each one calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and otherwise falls back to execute(). The branches themselves are correct. The only problem is the literal 11. Build.VERSION_CODES.HONEYCOMB is the platform constant for that same level, so using it keeps the >= comparison and the executor choice exactly as they are. Only the intent becomes clearer.

I could pull the branch into a shared helper, since the same pattern repeats here and in SearchActivity, VerifyOTP and HomeActivity. But that would change the structure in many files, and it goes beyond naming the magic number. So I keep each if/else in place and only replace the literal, and I do the same in the other activities so they stay consistent. The existing comments in SearchActivity and VerifyOTP still say "API 11", which remains accurate. There is no new edge case, because the constant has the same value. A test would only need to confirm that each task still runs on the thread pool at or above Honeycomb and through execute() below it. In practice a clean compile and the screens behaving as before are enough.